The app's shared request and utility helpers are being renamed so their names say what they do. The request entry point reads like a singleton even though it is tied to an activity. Some request methods are named like getters even though they fire network calls. The toast helper does not say how long it shows. The image URL helper and the refresh and swipe widget calls are also changing names. Every screen and adapter that uses the old names, including the hotel photo map fragment, needs to use the new ones so the project builds again, with no change in what users see.

This fragment leans heavily on the shared helpers. It gets its request object through `CommonRequest.getInstance(activity)` and calls `bindHotelPhotos`, `getHotelPhotoList`, `operatePhoto` and `getImageSearchConstant` on it. It shows its validation message, "图片、中类、小类不能为空！", with `JiudiantongUtil.showToast`. It turns a stored `bigpath` into a loadable address with `JiudiantongUtil.getImageUrl`, both when it fills the adapter's image paths and when it loads the chosen image into `ivHotelImage`. It also calls `rfv.finishRefreshing()` at the top of `setViewState`. All of these helpers are getting new names, so this file stops compiling until its call sites follow.

The new names fix names that mislead. The request object is built per activity, so `forActivity` is more honest than `getInstance`. The list and constant calls start network requests and return nothing useful to the caller, so `sendHotelPhotoList` and `sendImageSearchConstant` fit them better than getter-style names. `bindHotelPhotos` and `operatePhoto` already read as actions, so only the way the request object is obtained changes for those two. `showShortToast` states the toast's duration. `buildUrl` replaces `getImageUrl`, and the refresh view's finish method becomes `finishRefresh`. The swipe layout used in the order customer adapter had an unclear one-letter `a()` that now reads `close()`.

I could leave deprecated wrappers under the old names and migrate call sites over time. But the old names are exactly the confusion we want gone, and leaving them lets new code keep using them. Since the compiler flags every stale call site, a straight rename across the project is easy to make complete, and that is what the other screens are doing too. Within this file, each call keeps its arguments and its `ResponseListener` or `try/catch` as it is. The surrounding logic is left alone: the `srcKey` and `"F"` checks, the paging setup, the JSON serialization of `images` and `currentImage`, and the `viewState` switch.

Behaviour has to stay the same, and that is where the care goes. The validation toast must keep the same text and still return early, in both places it appears. The existing try/catch around the URL builder stays. I should confirm `buildUrl` declares the same exception type so the catch blocks still compile and mean the same thing. `finishRefresh` must still be safe to call when no refresh is running, because `setViewState` calls it on every state change, including -2 and the read-only state. That probably holds for the refresh widget, but it needs a look.

Other files need the same treatment. The order customer adapter needs the swipe close call, image URLs, member-save request and toast updated. The history customer detail and VIP pay validation activities need their request, toast and URL call sites updated, including the single-detail request, which becomes a `send` method. Any remaining caller of the old names elsewhere in the project needs a search. The helper classes themselves must actually expose `forActivity`, `sendHotelPhotoList`, `sendImageSearchConstant`, `showShortToast` and `buildUrl`. The refresh and swipe widgets must offer `finishRefresh` and `close`.

For tests, the first thing to pin down is that the project compiles with no reference left to the old names. After that, a test should check that saving with an empty image or empty class fields still shows the same short toast and makes no bind or operate request. Loading a photo page should fill the adapter with the same URLs the old builder produced for the same `bigpath`. Changing the view state should still end any refresh in progress.